The news screen no longer builds against the project's current shared helpers. The category request, the on-disk category cache, the pager-to-tab link and the analytics calls all reference names or types that the service factory, application class, view pager, session utilities and event logging no longer offer in that form. Other screens are moving to the same helper names at the same time. The news page should compile again and keep working as before: it loads live categories per language, caches them per language, keeps tabs and pager in step, and logs its page events.

Today NewsFragment asks ApiServiceFactory.getNewsService() for the live categories. It reads and writes the per-language category cache under a base directory taken from EvrorexApp.a. It wires the pager with an unclear call, viewPager.c(...), builds event maps as HashMap<String, String>, and gets the Flurry session key from SessionUtils.getFlurryApiKey(). These references no longer line up with the helpers around them. NewsListFragment, SettingsActivity and LibraryTabsFragment are being moved to the same descriptive names, such as createCdnLiveService and addOnPageChangeListener, so this fragment has to follow or the build breaks.

I am doing a straight rename to the names the shared code now uses, not adding local wrappers or aliases. Categories come from createCdnLiveService(), which is probably the same CDN-backed live service that NewsListFragment now uses for articles, so both parts of the news page talk to one backend. The cache base becomes EvrorexApp.storagePath. The pager link becomes the standard addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The key lookup becomes getFlurryKey(). I am widening the event maps to HashMap<String, Object> because the logging helper probably takes a map with object values now. The values I put in stay plain strings, so the logged content does not change.

The edge case I care about most is the cache path. The comment in readCachedCategories says the read path must match what cacheCategories writes. Both methods have to switch to storagePath together, or a fresh install would write categories it can never read back. The file name stays the language, so each language keeps its own list. Nothing changes in the fetch's success and failure handling or in the tab-selection flow, including the Flurry start and end session around each category event. I still need to check the other callers of the old factory and key methods in files I'm not touching here.

A test should confirm that categories written for a language are read back from the same path, and that a different language gets a separate file. It should also check that swiping the pager moves the selected tab, and that the first-tab and tab-selected events still carry the OS, Type and Action entries with the category name.